The local variables in the E911 RedSky alert text builder have numbered, generic names: styleSpan1, startSpan1 and startClickable2. They say nothing about what each one holds, which makes the span logic harder to read and review. I want them renamed to say their purpose, with no change in behaviour. This fits a wider naming cleanup across the codebase.

The alert builds a SpannableString from the base text joined to alertAppendText, with a blank line between. It sets two spans. One is a bold StyleSpan over the whole appended sentence, starting at the indexOf alertAppendText. The other is a ClickableSpan that calls didClickPermissions, covering only alertClickableText. The existing comment already spells out that split, but the variable names styleSpan1, startSpan1 and startClickable2 hide it. The numeric suffixes also suggest a sequence that isn't there. I'll rename them to boldSpan, boldStart and clickableStart, so each name tells which span it belongs to and what it is.

This is a pure rename inside the apply block. The indexOf calls, the length arithmetic and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. These are locals, so nothing outside the function refers to them. Similar renames, such as tintColor2 and add_sticky, are being made in other files alongside this one. No new test is needed. Any existing check that the bold and clickable ranges match their substrings should still pass unchanged.